The contact-us feedback test is flaky. After the feedback is sent, it waits a fixed, short time for the Firestore replacement to answer on its own thread. On a slow or busy machine the answer sometimes comes late. The test then finds no OK button in the dialog, or a null snapshot, and fails even though the app works. The test should wait until the expected result really appears, with a generous upper bound, and it should not slow down when things are fast.

Right now `settle()` runs a fixed 20 rounds. Each round idles the main looper for 100 ms and parks the test thread for 20 ms, so the Firestore replacement, which answers on its own thread, has a short fixed window. The test calls it twice: once after clicking `btnSendFeedBack`, then reads `ShadowDialog.getLatestDialog()` and expects `btnOK`, and once after querying the Feedback collection, then calls `sent[0].size()`. If the background answer arrives after the window closes, the test fails on a missing button or a null pointer. Nothing in the app is wrong; the race is in the test. Making the fixed count bigger would only make the failure rarer, and every run would pay the full wait.

I'll have `settle` take a `BooleanSupplier` and loop until it reports true, capped at 500 rounds. The comment will describe that as about 10 seconds, which counts only the 20 ms parks; looper time comes on top. The first call waits for a latest dialog that is non-null and contains `btnOK`. The second waits for `sent[0] != null`. When the condition holds at once, no rounds run. If the cap is reached, the existing assertions still fail with a clear signal instead of the test hanging. The assertions themselves stay as they are.